The search suggestion screen has no wiring, so its view model and mappers cannot be provided from outside their module. `SuggestionItemNavigationMapper` is internal, and it reads the label through an unclear accessor rather than the label's text. It needs to be constructible by the screen's dependency setup, and it must pick navigation targets from the label's actual text.

`SuggestionItemNavigationMapper` is declared internal. It requires the item to be a navigation type and then switches on `label.e` to choose the target. "Livestreams" and "Creator Shopping" map to `LiveStream`, and anything unmatched throws an `IllegalArgumentException` that also quotes `label.e`. The label is an `AnnotatedString`, so the meaningful value is its `text`. It is unclear what `e` is, and it should not be trusted to hold the string we compare against. I am switching both the `when` subject and the error message to `label.text`.

The new Koin suggestion module constructs this mapper with `defaultDispatcher()` from another package. `SearchSuggestionViewModel` is becoming public for the same reason, so I am dropping `internal` rather than moving the definition. The caller mapper already wraps this mapper in a try block that returns a nullable Navigation, so the unmatched-label throw stays as it is. A test should map items labeled "Livestreams" and "Creator Shopping" to `LiveStream`, and check that an unknown label throws with its text in the message.